In ManageTargets, the code that builds the getformdata.aspx request uses local flag variables whose names do not match the query keys they are sent under. For example, `pending` fills `tobevisited` and `expired` fills `unplanned`. A comment even warns about this. It is easy to misread and to break. Each flag should carry the name of the key it fills, and every `type` must still send exactly the same request as today.

Right now the switch on `type` sets four locals, and the URL concatenation then cross-wires them. `&expired=` takes `tobevisited`, `&tobevisited=` takes `pending`, `&unplanned=` takes `expired`, and `&pending=` takes `unplanned`. Tracing each branch gives the real request:
- type 1 sends tobevisited=1.
- type 2 sends pending=1.
- type 3 sends expired=1.
- the default sends unplanned=1.
The server behaviour is right. Only the naming is misleading, which is why the warning comment exists.

I could keep the URL and just rename things in my head, but the cleaner fix is to make both sides line up. Each query key should take the local of the same name. Each switch branch should set to 1 the flag that branch already sends today, and zero the other three. Then the comment can go. I must not "fix" the branch values to match their old local names, because that would change which filter the server gets for each type. A test, or at least a careful check, should confirm that for types 1, 2, 3 and any other value the generated query string is identical to before. Each case should give exactly one of expired, tobevisited, unplanned or pending as 1, and the rest should be unchanged.